The query-timeout code in SelectStatement wraps the search time limit in int casts that do nothing, because the limit is already an int. The code compiles cleanly either way, but the redundant casts trigger warnings and make readers wonder whether a narrowing conversion is happening. They should go, with timeout behaviour unchanged.

Right now both places that set the JDBC query timeout cast the result of searchControls.getTimeLimit() to int before using it. One stores it in timeLimit and divides by 1000 only when it is non-zero. The other passes the quotient straight to setQueryTimeout. The accessor probably already returns int, as the SearchControls type in use should, so the cast does nothing. In the second call the cast binds before the division, so removing it does not change the arithmetic either. I'll drop the casts rather than change the declared type of timeLimit, since the value is already an int. I still need to check the other files that touch searchControls to confirm their getTimeLimit really returns int.

Nothing should change in behaviour. The timeout is reset to 0 first, zero means no timeout, and integer division turns milliseconds into seconds. A test should pin down that 2500 ms gives a 2 s timeout, that anything under 1000 ms gives 0, and that a zero limit leaves the timeout at 0 in both code paths.